View models across the app build their network requests through a helper named RequestBuilder2. The trailing "2" suggests a second or temporary copy, and it no longer matches the name the request builder should have. Callers such as RichTextViewModel, SendCodeViewModel and PhoneModifyViewModel should use the plain RequestBuilder name everywhere, so there is one obviously named entry point for wiring a lifecycle provider, observable and observer. Each request must behave as it does today: same lifecycle binding, same observers, same parameters. Only the name callers refer to changes.

Right now RichTextViewModel imports unnamed.RequestBuilder2 and calls RequestBuilder2.builder() in four places. getUserInfoById uses it for the user-info request with UserInfoObserver. The share-result call uses it with ShareInfoObserver. getRichTextList uses it with RichTextListObserver. The follow operation uses it with FollowStatusObserver. Each site chains setObservable, setObserver and build(). All of them except the follow call also set a lifecycle provider. The follow call goes straight to setObservable and never calls setLifecycleProvider. I'm keeping that exactly as it is and only changing the type name. Whether it ought to be bound is a separate question.

The goal is a rename of the helper callers use, not a change in behaviour. So in every caller I swap the import and the builder() references to RequestBuilder. I'm not adding an alias or a subclass that keeps the old name alive. A second name would leave two spellings in use, and that is what I'm trying to remove. The setter chain has to stay the same. I still need to check that the RequestBuilder class really has builder(), setLifecycleProvider, setObservable, setObserver and build() with compatible signatures. It also has to accept the observer types passed here, because a mismatch would show up as a compile error.

Many view models move together, including SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, UserGuideViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel. Other files also change. When I'm done I'll search the project for any leftover RequestBuilder2 reference so nothing fails to build. There's no runtime logic to test beyond that. The project compiling is the main check. A quick test could confirm that a view model request still reaches its observer, for example that the follow request still delivers through FollowStatusObserver.